Two checks in StartTest are fragile. The loop that checks a second launch never re-opens the privacy screen dies with a NullPointerException on any started Intent that has no component. The exit test asserts the activity is finishing before pending work has run. Both should pass reliably.

In the relaunch test I drain getNextStartedActivity and, for each Intent, call next.getComponent().getClassName() and check it does not end with "FirstPrivacyActivity". An implicit Intent has a null component. If the app starts anything that way on launch, the loop throws instead of checking. I switch to String.valueOf(next.getComponent()) with a contains check. A null component then becomes the text "null" and passes, and an explicit FirstPrivacyActivity still fails the assertion. I prefer this over skipping null components with an if, because it keeps the loop to one assertion and loses nothing.

In the exit test, clicking the positive button of the "确认退出吗" dialog probably finishes the activity through a posted step rather than inline. So isFinishing() can be read too early. I call TestSupport.idle() before the assertion so queued main-looper work runs first. The assertion itself stays the same. It must still fail if exit never finishes MainActivity.